The edit-address-info binding class calls helpers with unclear names (g_2.g(), ViewDataBinding.Y, ViewDataBinding.L) where readers expect the usual data binding entry points. That makes the inflate and bind paths hard to follow and hard to check against the library. There is also no way to read back the activity that was bound: callers can set it with setActivity, but they cannot get it. The class should call the data binding library through its readable names, and it should offer a getActivity() accessor that returns the bound activity or null. Sibling binding classes should get the same treatment.

Right now ActivityEditAddressInfoBinding imports androidx.databinding.g_2. The no-component inflate and bind overloads call g_2.g() first and then delegate. The overloads that take a component call ViewDataBinding.Y to inflate R.layout.activity_edit_address_info, and ViewDataBinding.L to bind an existing view. The class keeps an abstract setActivity(EditAddressInfoActivity) but has no matching getter, even though the bound activity lives in mActivity.

I want every call to go through the readable data binding API. The import becomes DataBindingUtil, each g_2.g() call becomes DataBindingUtil.getDefaultComponent(), Y becomes ViewDataBinding.inflateInternal and L becomes ViewDataBinding.bind. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. The cast to ActivityEditAddressInfoBinding stays too, so the existing comment about the cast failing for the wrong layout still holds. The return value of getDefaultComponent() is still discarded and null is still passed as the component. That keeps the delegation shape the same. I am not changing what component reaches the inner overloads, because that would be a separate behavioural change.

For the accessor, I am adding a concrete, @Nullable getActivity() that returns mActivity. I am not adding an abstract getter. mActivity is probably assigned by the generated implementation's setActivity, so reading the field directly is enough and needs no change in the impl class. Before any setActivity call, and after setActivity(null), it returns null, which the annotation documents.

The sibling bindings need the same rewrite: ActivityEditInfoBinding, ActivityEditAddressBinding, ActivityEditNicknameBinding and ActivityGroupBinding. ActivityGroupBinding also needs the androidx.annotation.Nullable import, and every caller of g_2 has to move off it. I still need to look for remaining references to g_2, Y or L elsewhere in the project before dropping them. A test should check three things. Inflating through each overload should yield an ActivityEditAddressInfoBinding. bind(view) on an inflated root should return a binding of the same class. getActivity() should return null at first and then return the same instance that was passed to setActivity.